Parts of the lock-handling class carry names that mislead anyone reading the firmware-update and connection code. Two firmware file parameters have names that say nothing about the files they carry, a progress callback argument is called "time" although it reports transfer speed, a local digest buffer has a meaningless name, and the Bluetooth address accessor has a stray numeric suffix. I want these names to match what the values actually are, consistently with callers and related classes, without changing any behaviour. That way the update flow and device info can be followed and maintained safely.

Right now `sendCommand` takes two `FirmwareInfo` arguments named `iv` and `keyConv` and passes them positionally into the `FirmwareUpdater` constructor. That constructor treats its last argument as the app file: it checks `appFile.getName()` for a ".gbl" suffix. The one before it is the stack file. So the current names describe neither value, and `LockScanner.connectByName` repeats the confusion with `ivConversion` and `keyConversion`. I'll name them `stackFile` and `appFile` in both places and keep the argument order exactly as it is. Swapping them would silently send the wrong image to the wrong stage.

The three progress overrides in the anonymous `FirmwareUpdater.UpdateListener` name their float `time`. Upstream, `FileChunkSender2.ProgressListener.onProgress` already calls it `speed`, so `time` is simply wrong. I'll rename it in `LockDevice` and also give the interface methods readable parameter names (`progress`, `speed`, `name`) in place of `i`, `f` and `str`. The forwarding to `onProgress`, `onWriteProgress` and `onSendProgress` stays the same. The listener side probably treats the value as speed too, but that is worth a quick look.

In the digest routine, the buffer named `allocate` holds the SHA digest of the shared key before it is joined with the type bytes and fed to MD5. I'll call it `sharedKeyHash`. The copy offsets and lengths must keep using that buffer's length so the concatenation is unchanged. `getAddress2` becomes `getAddress`. Since it is package-private, the callers I know of are inside the package: `DeviceInfo`'s constructor needs updating, and I should search for any others.

Nearby there are a few similar tidy-ups. In `LockScanner`, the `AtomicInteger` used only to read index zero can become a plain `get(0)`, and its import goes away. In `FirmwareUpdater`, the listener setters and parameters named "errorListener" should be named for what they carry. Nothing here should change what the code does, so the compiler catches most mistakes. A test should still check three things: `sendCommand` hands the stack file and app file to the updater in that order, progress and speed values are forwarded unchanged, and `getAddress` returns the underlying Bluetooth device address.